The layout managers use a local variable named `ins2s` to hold the parent's component count. The name is unclear and reads like it concerns insets, although the same methods also work with real `Insets` values. I'd like this variable given a name that plainly means "number of components", used the same way in each layout class. Readers then won't misread the loop bounds and size calculations. Behaviour must not change.

In `LineLayout`, both `layoutContainer` and `preferredLayoutSize` store `parent.getComponentCount()` in a local called `ins2s`. Each method also holds an `Insets insets` local right beside it. Because of that, a reader can easily assume `ins2s` is related to insets. In fact it bounds the child loops in both the HOR and vertical branches. It also multiplies `xsiz` or `ysiz` to give the preferred width or height. `FillColumnLayout` uses the same opaque name for the same count, so I'll rename it there too and keep the layouts consistent. Other layout classes probably have the same name and still need checking. I'm choosing `compoS` because the loop variable for each child is already `compo`, so "compos" reads naturally as the count of them.

This is only a rename. No logic moves. Hidden children are still skipped during layout, but they still take up their index-based cell and still count toward the preferred size. The existing comments already describe that behaviour, and I'm keeping it as it is. Nothing public changes, because these are method locals. The main risk is missing an occurrence. Any missed use would fail to compile rather than change what the code does. Existing layout tests, if there are any, should pass unchanged. One test worth having: build a container with some invisible children and check that the preferred size and child bounds come out the same as before.